The app has no backend endpoints for several new screens. These are the "问玄机" listen list and "my questions" tabs, the 紫微斗数 saved-person list and add-person form, the 八字命盘 result, and the measure detail view. Each screen needs a configured URL for its server API so it can fetch and submit data the same way existing features do.

Config holds one big static declaration of URL strings. Its static initializer calls iniConfig, which fills each one by joining a root with a path. The H5 pages use App.HttpH5Root plus an .html name, for example UrlXieyi = App.HttpH5Root + "xieyi.html". The new screens are not web pages; they are native activities that post through NetHelper to JSON endpoints. So their URLs should be built on App.HttpRoot with bare action names: listenlist, myquestion, measurepersonlist, addmeasureperson, eightcharacters and measuredetail. Examples are MeasureIndexActivity, AskMysteryActivity and EightCharactersActivity.

I add the six fields to the same comma-separated declaration and assign them at the end of iniConfig. That keeps a single place for endpoints and means they are set before any activity touches Config. I have not confirmed the path names against the server; that still needs a look. The activities should reference these fields rather than hardcoding strings. A quick check is that each field is non-null after class load and starts with App.HttpRoot.